The article store's data-access calls are named inconsistently. The same lookup by id is called one thing in the headline sync and another in the headline screen. Other stores use their own verbs again. The two per-channel queries share one overloaded name, even though one returns every headline of a channel and the other returns only the surplus beyond a kept count. I want one uniform vocabulary for find, save, update, delete and the channel queries across the stores, with no change in sync behaviour. Readers should be able to tell what each call does from its name.

HeadlineSync reaches ArticleRepository through getHeadline, insertHeadline, updateHeadline and removeHeadline, plus two getHeadlinesByChannel overloads. The HeadlineActivity screen fetches the same kind of row through findHeadline, so the one operation has two names. The overloads are the worse problem. cleanChannel passes a count of 6 and marks each returned id for cleaning, so that variant probably yields the headlines past the newest six. The one-argument variant in the update loop returns the channel's whole local set. Both read identically at the call site. The same mix exists in ContentEntityFactory and PartRepository, which are being aligned at the same time.

I'm settling on the verbs findById, save, update and delete, plus loadByChannel for the full set and loadOverflow for the trimmed set. I'm not adding another overload or a flag argument, because that keeps the ambiguity the overloads already cause. The rename has to be purely mechanical. deleteHeadline still removes the thumb and content files before deleting the row. The insert path still checks findById for null before save, so that addedHeadlines and the count passed to reportHint include only real inserts. The update path still calls update and then records the row in updatedHeadlines. The unchecked List<Headline> cast in the update loop stays as it is.

HeadlineActivity's three findHeadline calls have to move to findById. I still need to search for any other callers of the old ArticleRepository names, since leaving any behind breaks the build. A test should cover four things: deleteHeadline on a missing id does nothing, cleanChannel marks only the overflow ids, a sync response inserts unknown headlines and counts only those, and known headlines are updated rather than re-inserted.